SegmentNavigator and its sibling survey classes refer to view IDs and the logger through packages like res.ID and logging.Logger2, which don't match the app's real resource class or logging package. Point them at the project's real R ids and logger so the survey flow builds consistently.

Right now SegmentNavigator imports Logger2 from a bare logging package and looks up the pager through res.ID.pager when attach() runs. Other survey classes use a mix of gj.IdResources, resources.IdResources, app.resources.IdResources and lp.Logger2, so ID and logger references are spread across several packages. Where the rest of the project has settled, the app's resource IDs live in com.calrelor.rewards.R and the logger lives in app.logging. This class needs to follow them.

The fix is a mechanical re-pointing: import app.logging.Logger2, import com.calrelor.rewards.R, and resolve the pager with R.id.pager. I'm not adding a local ID alias class, because that would keep the indirection alive. The pager ID has to match what SurveyFlowActivity uses, which is also being moved to R.id.pager, so both still resolve the same view. The other files in the set need the same treatment, including the Kotlin accordion lookups. Any stray Logger2 or IdResources reference elsewhere still needs a sweep. A compile plus a test that attach() finds a non-null pager view is enough to lock this in.